The booking history screen fires its paging results as events even after the fragment that made the request has been left. A late reply or failure can then reach whichever booking list is still registered and show the wrong data or the no-internet state. Such replies should be dropped.

In BookingHistoryFragment2 the Retrofit callbacks always post a BookingListItem on the default EventBus. On a response the event carries the bookings, the response code and currentPage. On a failure it carries null, code 0 and page 1. Every booking-list fragment subscribes to the same event type, so "only a registered fragment receives it" is not enough. A reply for a tab the user has already left can still be handled by another registered fragment. It can overwrite that list, or show the no-internet state because of code 0.

I'll check isAdded before posting in both onResponse and onFailure. BookingHistoryFragment gets the same guard, and its comment changes to match. The state updates before the post, such as currentPage, still run. Unregistering earlier would not help, because the problem is another fragment receiving the event. A test should finish a request after the fragment is detached and assert that no event is posted.